Right after signing in, a list opened with a preset filter, such as a visit way or first-visit way, ignores that filter on its first load. The filter dictionaries are only cached when the app later starts signed in. The sign-in itself should cache them, so those lists filter correctly on first open. The start should still fetch them as a fallback.

Signing in is about to request the filter dictionaries itself, including 251002. That breaks signedInLauncherReportsTheStartPreloadsDictionariesAndOpensTheMainScreen. The test signs in, starts Launcher, then waits for getParamTypeFromNative("251002") to be non-empty. With the sign-in caching them, that wait would pass from the sign-in's data alone, and the test would no longer show that the signed-in start fetches the dictionaries too.

So the test should simulate the sign-in's request not landing. It first waits until the sign-in's 251002 entries are cached. Clearing earlier would race: the late response could refill the cache and hide whether the start asked again. Then it deletes ParamType_CacheInfo through the LocalStoreSingleton db, starts Launcher, and expects the dictionaries back. Making the fake server drop only the sign-in's request would be more invasive than clearing local state. I still need to check that getParamTypeFromNative really reads from ParamType_CacheInfo, so that emptying that table is enough. I'll hold the store in one local variable and use it for both waits. The start-report and MainActivity checks stay as they are.